The NBT reads for potato cannon modifiers and potion effects use bare numbers such as 8, 9 and 10 as tag-type IDs. Readers have to look up what each number means, and comments exist only to explain them. Replace these numbers with named tag types so the intent is readable directly, without changing behaviour.

In CutterModifier, each spawned piece gets the projectile's "mecharmor:potion_effects" list through getList with the literal 10, which means compound entries. ModifierHelper does the same kind of thing in getModifiers, addModifier, removeModifier and getPotionEffects. It uses 9 to check for a list and 8 or 10 to read string or compound entries, and it keeps comments like "Type 9 means a list tag" only to decode them. Minecraft's Tag interface already has constants for these IDs: TAG_LIST, TAG_STRING and TAG_COMPOUND. Using them is clearer than adding our own constants or keeping the comments.

The values are the same, so behaviour should not change. Missing keys still give empty results. Lists of the wrong type still read as empty. The shared, uncopied list put onto each piece stays as it is. I need to import net.minecraft.nbt.Tag in both files, and I can shorten the comments that only explained the numbers. The existing tests should pass unchanged. A useful check is that a cannon's modifiers and potion effects round-trip through NBT, and that cutter pieces still carry the effects.